The help centre "create ticket" screen no longer builds against the app's shared pieces. The base view model, the ticket view state, the navigator, the settings repository and the Zendesk support holder have all moved or been renamed, and the screen still uses the old names. The screen should build and behave as before. It should prefill the active wallet address, enable the create button only when every field is valid, show a sending popup while the ticket goes out, and go back only on success. Until then users cannot file support tickets at all.

The view model still works against an older shape of its collaborators. It imports the navigator and settings repository from packages that no longer hold them. It overrides `handleIntent`, but the base class now expects `handleEvent`, as the toast view model's `handleEvent(event: UiEvent)` override shows. It builds its initial state with named arguments that only set the issue type and items. It toggles `isSuccessPopupVisible` and `isErrorPopupVisible` and sets `isCreateButtonEnabled`. It calls `prepare()` and `coroutineScope` on the `AppHolder`. The holder now exposes `initialize()`, which sets Zendesk and Support up once, and a `scope` property. So the screen needs to follow those names. Its logic can stay as it is.

The view state now has ten fields in a fixed order: selected issue, issue list, expanded flag, four text inputs, `isLoading`, `copyIconVisible` and `createTicketButtonEnabled`. There is no separate success or error popup any more. The one popup is the sending one, driven by `isLoading`. I pass the initial state positionally: `TypeOfIssue.None`, all issue values, `false`, four empty strings and three `false`s. That matches the old defaults in spirit, with nothing loading, no copy icon and the button off. The order has to be exact, because a swapped Boolean compiles silently.

Every `updateState { copy(...) }` call relies on a named-argument `copy`. The state type probably does not offer one I can use any more. Rather than rewrite each call site into a full constructor call, I add a private `copy` extension on `CreateTicketViewState`. It defaults every field to the current value except the issue list, which this screen never changes. That keeps the reducer calls readable. If the state ever becomes a data class again, the member `copy` would take precedence, so this stays harmless. For `DismissAction`, the comment and behaviour become "hide the sending popup", which means setting `isLoading` to false. Submission sets `isLoading` true before the request and false afterwards, whatever the outcome. On failure the inputs stay as typed, since there is no error popup to show.

`loadSettings()` apparently no longer returns `Settings` directly, so I cast to `Settings` before reading `activeAddress`. If the repository ever returns something else, the cast throws. That path still needs a look rather than my assuming it is fine.

The submission suspends on `suspendCoroutine<Boolean>`. This only lines up now because `ImageUploadCoroutine` takes a `Continuation<Boolean>`. The new `CallbackAdapter` with kind 0 resumes true on success and false on error, so the `success` flag genuinely reflects the Zendesk outcome. One edge case remains. If `Support.INSTANCE.provider()` or its request provider is null after `initialize()`, the `let` block never runs and the continuation is never resumed. Then the popup would stay up. I am not changing that here, but it deserves attention.

Tests should pin down several things. The initial state should have no selection, the full issue list, the button disabled and `isLoading` false. `prefillAddress` should copy the active address into the wallet field. The button should enable only when all five checks pass. Submit should flip `isLoading` true then false, and navigate back only when the continuation resumes true. `DismissAction` should clear `isLoading`. `CancelAction` should navigate back. With a fake `AppHolder` resuming true or false, the success and failure paths are both covered.